The clipboard-copy code in Abcd and several sibling activities holds the app-name clip label in variables with misleading, inconsistent names: a misspelled "toastMesage", "timeText", "xx", "dm_buff". This makes readers think a toast or a time is involved. The variable should be named for what it is, the clip label, and named the same way in every activity.

In Abcd, after MainActivity.SaveFile(st, ...), the code checks whether Global.mybuff equals "1". If so, it reads R.string.app_name into a variable called toastMesage and passes it as the label to ClipData.newPlainText together with st. No toast is shown anywhere in that block, so the name is simply wrong. It is also misspelled. The same copied block appears elsewhere under other names: timeText in Apri and the Bleed activities, xx in Hr, dm_buff in Duke. I rename it to label in each one. That matches the role the value plays as the first argument to newPlainText. The behaviour does not change.

I keep the separate declare-then-assign form here rather than folding it into one line, so the edit stays small. Pulling the block into a shared helper would remove the duplication, but it is a bigger change than a rename needs. In Unit, the Toast variable mySuccessToast1 also gets the plainer name toast for the same reason. There is nothing new to test; the app only needs to build and copy as before.